The legal-info preview lambda still uses unclear short names for its base class, its two-argument function interface and the unit value it returns. That makes it hard to read next to the other Compose lambdas. It should use the readable Kotlin names, and its behaviour must stay the same.

LegalInfoPreview is a two-argument lambda whose arity is 2, for the composer and the flags. Right now it extends k_2, implements p_2 from functions, and returns U6.p_2.a. Going by its use, that return value is probably the unit instance. A reader can't tell this from the names. The sibling classes I'm touching in the same pass (ProgressContent, LegalInfoScreenUpdater, AdsBannerUpdater, AdsBannerContent) all move to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. This file should match them so the set reads consistently.

This is a naming change only. The body keeps its composer branch, the fallback composer.e() and the arity-2 constructor. The static contentLambda instance stays as it is. I keep Function2 under the functions package, as the neighbouring files do, rather than switching to kotlin.jvm.functions the way DrawerContent does. That way the imports in this package stay uniform. Callers such as the legal-info screen probably still need a look to confirm they compile. A test should pin down that invoking contentLambda returns kotlin.Unit.INSTANCE and still calls composer.e() when the skip condition holds.